The helper that returns the engine map inside a DiMap is called `M.m(...)`. The name says nothing about its job, so callers such as the route presenter and the navigation tests are hard to read. It should have a descriptive name, and every call site should be updated so the build still compiles.

Today `DMapRoutePresenter` calls the static helper `M.m(dMaop)` inside the `mapView.getMap` callback. It does this during first-time initialization, to get the engine `DidiMap` the navigation page drives directly. The helper only returns `map.getMap()`, but neither the class nor the method name says so, and a reader has to open the class to learn what it does. I'm renaming the class and method to `EngineMapAccess.getEngineMap` so the name matches the behaviour its doc comment describes. I'm keeping it a static helper rather than inlining `getMap()` at each call site, because the class exists as the single documented point where the engine map is handed out.

This is a pure rename, so behaviour stays the same. The presenter's import and its one call need updating. The Kotlin navigation tests (`NaviPageTest` and the `openNaviPage` helper) also import `M` and call it, so they must switch too. Other references in the project probably need a search. The existing tests, which check route points through the navigation engine and markers through the engine map, are enough to confirm nothing broke.